Several screens hold their SoundEffectPool, and some other helpers, in fields whose names describe the wrong thing. WordsPageActivity calls its sound pool `dbHelper`, a game base class calls one `analytics`, and a click listener calls a playback rate `volume`. Anyone reading or testing this code is misled about what these objects do. The field names should match what each object actually is, and behaviour should stay the same.

In WordsPageActivity, the `dbHelper` field holds a SoundEffectPool. onCreate builds it from the application context and passes it into WordsAdapter, and onDestroy releases it before calling super. Nothing about it touches a database, so the name suggests the wrong lifecycle and responsibility. I'll rename it `soundPlayer`, matching the field AskMe already uses for the same type. I'm renaming rather than wrapping or adding an accessor because this is purely a naming problem. The create, pass to adapter and release flow stays exactly as it is, including releasing before `super.onDestroy()`.

The field has package-level access, and WordCardsTest reaches it directly via `letters.dbHelper` to reflect into the private `soundPool` field and assert that the giyeok resource was played. That test has to switch to `soundPlayer` in both places or it won't compile. It should keep asserting the same resource after a click on the play-sound view. The same cleanup applies to the related misnamings elsewhere. BaseGameActivity's `analytics` becomes `soundPool`. AskMe's `wordLookup` and `wordRepository` become `wordsDb` and `preferences`. PlaySoundClickListener's `volume` becomes `rate`, because it is passed as the rate argument to play. Other references to these fields in subclasses or other files probably exist and still need a look so that everything compiles.